On the PIN-blocked screen, the confirm action of the non-cancelable dialog is written inline, so nothing outside the activity can reuse or call it. That action (return RESULT_OK and close the screen) should become a standalone entry point that a separate listener class can invoke, matching how other callbacks are handled, while the behaviour stays exactly the same.

When this branch of the activity-result handling runs, it builds a ChDialogFragment.Builder2 dialog. The title is the string made from codePoints up to index, and the dialog cannot be cancelled. The positive button is an inline lambda that calls setResult(RESULT_OK) and finish() on the activity. I want the same two steps in a public static method on PinBlockedActivity that takes the activity and the ChDialogFragment. The positive handler then becomes an instance of a dedicated listener class that is handed this. The listener's naming is unclear, but it probably just forwards to that static method. Keeping the lambda would leave the logic with no name that another class can reach, and a static method that receives the activity explicitly avoids that.

Inside the static method, setResult and finish must be called through the activity parameter, since there is no implicit this. The listener class has to exist with a constructor that accepts the activity, and it should call the static method with the dialog fragment it receives. That still needs a look. A test should confirm that pressing the positive button sets RESULT_OK and finishes the activity, and that the dialog stays non-cancelable with the same title.